Custom operations can be run from several places in the application, but the contact information model gives clients no way to learn which ones apply to a given contact info. A client that receives a contact info cannot offer the related actions next to it, even though contacts, records and advertisements are gaining that ability at the same time. The contact info value object should carry the runnable custom operations available for that entry, so clients can show and trigger them consistently across entity types.

Right now ContactInfoVO holds the email, mobile and land-line phones with their normalized forms, the land-line extension, and a list of CustomFieldValueVO under the CUSTOM_VALUES list property. It has nothing about operations. Contact, record and ad view data are getting a customOperations list of RunnableCustomOperationVO in this same round of work, and ContactInfoData is getting one too. So the gap here is just that the contact info value object has no place to carry them.

I'll follow the pattern the class already uses for customValues. That means a private List<RunnableCustomOperationVO> field, a plain getter and setter, and a CUSTOM_OPERATIONS ListProperty registered under the name "customOperations". Using the same property name and element type as the sibling classes keeps serialization and any property-based mapping consistent. I could try to reuse CUSTOM_VALUES or build some more general container, but that would break the one-property-per-field convention this model follows. The field starts out null like customValues does, so consumers probably need to treat null as meaning no operations.

The code that fills contact infos on the service side still needs a look, so that it actually sets this list when the caller is allowed to run operations. Whatever maps ContactInfoVO to and from other forms may also need updating. A test should check that the getter returns what the setter was given, and that CUSTOM_OPERATIONS resolves to the "customOperations" name with RunnableCustomOperationVO as its element type.